ValidateIUDD's handling of a descriptor path that points to no file is not pinned down by any test. It should exit with status 2 and report ACUVII0002E, kept distinct from the schema rejection (exit 1, ACUVII0006E), so scripts and users can tell the two failures apart.

CheckerJobsTest already runs ValidateIUDD as a separate process against the built schema directory. It checks that a good descriptor is accepted. It also checks that a descriptor with a bad rootInformation exits 1 with ACUVII0006E. Nothing covers a path that does not exist. That is a different failure, an input the tool cannot read, and callers need to be able to tell it apart from a schema violation. The tool's code for that branch probably needs a look, to confirm it reaches exit 2 and ACUVII0002E and does not crash or fall through to exit 1.

I will extend the existing test rather than write a new one. It reuses the same schema and run helper. The missing file goes under the temporary folder root as none.xml, so it cannot exist by accident. The test should assert the exact exit code 2 and the ACUVII0002E message id, and I will widen the Javadoc to mention the third case.